The Robolectric screen tests repeat the same small chores, each written its own way. Every test class defines a private helper that reads a TextView's text. Setup code activates a listing by writing "active" straight into the backend's listings table. Buttons are clicked by label through Portal. Picker round trips are handled by hand. Test authors want one shared home for these chores, so each test reads as the user's steps and keeps no private copies. If approval or clicking changes later, only one place should need updating. The behaviour the tests check must stay exactly the same.

In this map test, a private static text(View, int) casts findViewById to TextView and returns its string. MessagingActivityTest and SearchHistoryFragmentTest each carry the same helper. The listing set-up here ends by reaching into the backend with backend.first("listings", Backend.eq("listing_id", id)).put("status", "active") to make a pending listing visible. Labelled buttons such as "Show on map", "Nearby listings", "Schools", "Map type" and "Restaurants" are pressed through Portal.click, even though Portal is mostly about the home screen and has nothing to do with maps.

The cause is simple duplication. Every screen test grew its own version of these helpers, and the approval step repeats knowledge of the table's layout in each suite. The shared Steps class in com.calrara.backend already holds, or will hold, click, text, answer and similar helpers. Calls will gain approve(backend, id). I am moving this file onto them along with the other suites.

I could have left click on Portal and only pulled text out. But then UI steps would be split across two helper classes, and Portal would stay tied to screens it does not own. Putting the generic view steps in Steps and backend operations in Calls keeps Portal for what only it knows, like homeAsGuest, frames and row.

Some cases need checking. The shared text has to accept both a View and an Activity, because the schools test currently reads cancelTv through screen.getWindow().getDecorView(). I plan to write text(screen, R.id.cancelTv) there, which needs an Activity overload that probably looks up the view through the activity or its decor view. The info-window and row call sites pass views: text(window, …), text(Portal.row(found, 2), …), text(map.infoWindow("Green Valley"), …). So the View overload must keep its current cast-and-toString behaviour. Steps.click has to find labelled controls the same way Portal.click did, or taps like "Map type" will miss. Calls.approve must leave the listing in exactly the state that put("status", "active") produced, because the search for "active" listings that follows depends on it. I should check whether it also touches other fields.

In this file that means importing Steps.text statically plus Steps itself. The TextView import goes once the private helper is deleted; View stays because noRecord and the assertions still use it. Every Portal.click becomes Steps.click, while Portal.row and the other Portal calls stay. The sibling suites get the same treatment. Both kinds of direct status write change to Calls.approve. Hand-written picker result plumbing becomes Steps.answer. SearchHistoryFragmentTest moves from Portal.freshApp to Calls.freshBackend. Any other test still calling Portal.click or a local text helper also needs a look.

No new behaviour is being tested, so the existing assertions are the check. The camera target and zoom, the marker order such as "Flat in F-7, House in F-7, House in F-7", and the place text "F-7 Model School, School Road, F-7/2, Islamabad" must all stay the same. The rest must hold too: the "Schools" title in cancelTv, the 503 toast, and the satellite map type. If they all pass unchanged after the swap, the shared helpers match what the private ones did.